The binding class for the main activity layout does not fit the project's view-binding setup. It imports a `ViewFinder` from a `views` package and implements an `OnClickAction` interface. Neither matches what the rest of the UI expects. The sibling bindings even import `ViewFinder` from a different package, `viewutil`. The main activity is being rebuilt on the shared base activity, which is typed on a binding class, so this class needs to be a standard AndroidX view binding. Each view lookup should behave exactly as it does today, including how a missing view is reported.

`ActivityMainBinding` holds typed references to the views of `activity_main`, with a `DrawerLayout` as root. Its `bind` method looks up every child by id in a labelled `missingId` block: `buttonIcon`, `buttonIcon2`, `buttonLogin`, `buttonLogout`, `buttonRegister`, the menu buttons, items and icons, `myImageView`, `navigationDrawer`, `nodeSelected`, the sub-resolve `WebView`, the proxy mode texts, `routeMode`, `textView` and `title`. The first null result breaks out, and the class comment says `bind` then throws. Each lookup currently goes through `views.ViewFinder.findChildViewById`, and the class declares that it implements `binding.OnClickAction`. `drawerLayout` is not looked up at all; it is just `rootView` cast to `DrawerLayout`.

The problem is that these two types do not line up with the rest of the code. `NodeListBinding` and `RouteViewBinding` both import `ViewFinder` from `viewutil`, not `views`, so this file disagrees even with its siblings. `OnClickAction`, judging by its name, has nothing to do with what a binding is. The new `MainActivity` extends `AbstractActivity<ActivityMainBinding>` and reads `binding.title`, `binding.buttonLogin`, `binding.buttonIcon` and the other fields. That base class probably constrains its type parameter to AndroidX's `ViewBinding`, so `ActivityMainBinding` has to be one for the activity to compile.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and make the class implement `androidx.viewbinding.ViewBinding`. That is the library the rest of the app's binding plumbing most likely expects. Using it removes the need for a private finder helper or a marker interface. I considered adding a `views.ViewFinder` shim, or making `OnClickAction` extend `ViewBinding`. Either one would keep two names for the same idea, and the package mismatch shows that path already drifting. The same swap has to happen in `NodeListBinding`, `RouteViewBinding` and the other binding classes, so the whole set stays consistent. The build also has to depend on the viewbinding artifact; that still needs a check in the module's Gradle config.

Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. The class keeps a `rootView` field typed as `DrawerLayout`, and it most likely already has a `getRoot()` returning it. I need to confirm that exists and is annotated `@NonNull`, since a covariant `DrawerLayout` return type satisfies the interface. If `OnClickAction` declared any methods, the class may have overrides that no longer override anything, and those need a look.

The lookup behaviour must not change. The order of ids stays the same, so when several views are missing, the first missing id in that order is still the one reported. Each casting site still throws `ClassCastException` if the layout changes a view's type. The `drawerLayout` cast of `rootView` is untouched. I also need to confirm that `ViewBindings.findChildViewById` finds views nested inside the drawer's children. If the old finder searched more broadly than the AndroidX one, ids like `menuBtn1` deep in `navigationDrawer` could suddenly come back null. Because AndroidX walks the `ViewGroup`'s children with `findViewById`, it should reach nested views, but this is worth checking against the real layout.

A test should inflate `activity_main` and call `bind` on the result. It should assert that every field is non-null and that `getRoot()` is the inflated `DrawerLayout`. A second case should inflate a layout missing one of the ids and check that `bind` throws with that id's resource name. The same pair of checks for `NodeListBinding` and `RouteViewBinding` would confirm the swap there too. A compile-level check that `MainActivity` builds against `AbstractActivity<ActivityMainBinding>` covers the type constraint.